Several getters on the config data in CommonConfigApi are named after the raw server keys, like spk_reprint_share_discount or url_plant_show. Those names don't say what the values mean to the screens that read them, so callers keep misreading which discount or URL they are getting. The getters should carry names that describe each value's role. The parsed data must stay exactly the same.

Right now each getter mirrors its backing field. getSpkReprintShareDiscount returns spk_reprint_share_discount, getSpkSongVipDiscount returns spk_song_vip_discount, getUrlPlantShow returns url_plant_show, and getIsSubscribeAgreement returns is_subscribe_agreement. The one exception is getFloatTeachUrl, which already returns url_tq_show. I'm renaming only the accessors, for example to getSharePercent, getReprintVipDiscount, getChannelVipDiscount, getReprintOriginalVipDiscount and getTryout. I'm leaving the fields alone because their names have to keep matching the JSON keys for parsing to work. The other data classes are being renamed the same way, such as getSpkVideo becoming getAudioUrl, so this probably follows a project-wide convention.

The risky part is the teach URLs. The name getFloatTeachUrl moves from url_tq_show to url_plant_show, and url_tq_show gets the new name getTeachUrl. Old call sites of getFloatTeachUrl will still compile, but they will silently read a different field. I have to go through every caller and decide whether it wants the float URL or the plain teach URL. The other renamed getters break their callers at compile time, so the compiler will point me to each one. A test should check that every renamed getter returns its intended field. In particular, getFloatTeachUrl must yield url_plant_show and getTeachUrl must yield url_tq_show.